The customer-back offer bean carried by push notifications has an unclear name, VelreNixBean, that says nothing about what it holds. Rename it to something descriptive so readers of MainActivity and the push and upgrade screens understand what data is being passed around.

In MainActivity, the handler for a customer-back push reads a bundle, pulls a parcelable out under the "customer_back_bean" key and returns false when either the bundle or the bean is null. The bean type is VelreNixBean, and the name is unclear. What the class actually holds is the offer a push delivers: an action, a resource id, a title, refer text and image URLs. I'm renaming the class to PushResourceBean, which describes its content. This is a pure rename. The fields, the constructor order and the CREATOR read order all stay as they are. The bundle key "customer_back_bean" stays too, so parceling between CustomPushNotification and its readers keeps working.

Every reference has to move together, or the build breaks. That means the MainActivity import and local variable, CustomPushNotification, PushUpgradeActivity including its doc comment, VelreNixActivity's field, and the ad callback, which becomes PushResourceCallback. I'm leaving VelreNixActivity's own class name alone for now. A test should check that a bean written by the notification is read back with the same fields in MainActivity.